The UDP message handler no longer builds. The fighter, network and room-state classes it writes into have had fields renamed and retyped, and its old field names no longer exist. Two behaviour bugs also sit in this handler. When the local player is not side 1, an incoming attack stores its value on the right-hand fighter instead of the left one. The final message in the chain reads its two one-byte values from the same offset, so the second value always repeats the first. The handler should compile again and apply each message to the correct fighter using the correct bytes, so both peers stay in sync.

The handler dispatches on a message code and writes straight into shared singletons. It updates `GameState` fighters through `rightFighters[rightIndex]` or `leftFighters[leftIndex]`, chosen by `playerSide`. It also updates `GameNetwork`'s ping bookkeeping and calls `RoomState`. The fields it touches have been renamed elsewhere. On `GameNetwork`, the ping state is now `roomPingState`, `roomPingTimer`, `roomPingIntervalA` and `roomPingIntervalB`. On `CombatUnit`, `hp` became `health`, which is now a float. The fighter fields `direction`, `action`, `netState`, `attackValue` and `projectileActive` are now reached as `teamId`, `actionState`, `actionType`, `skillId` and `hitFlags`. `RoomState.setSelection` is now `open`. So most of this work is mechanical renaming to match the other classes. I want to keep each value going to the same slot it went to before, so the renames change no behaviour.

Two spots are real bugs, and I won't just carry them forward. In the attack message, the side-1 branch writes `attackValue` on `rightFighters[rightIndex]`. The other branch does the same, yet every other line in that branch targets `leftFighters[leftIndex]`, so the guest's attack value lands on the wrong fighter. The fix is to write `skillId` on the left fighter there, matching the rest of its branch. In `PacketHandler`, the same field set on the incoming fighter before `startAction` is also `skillId`. That matches the renaming and keeps the two paths in step.

The last message handled reads `flip` and `index` with `readByte(data, pos)` at the same position. That makes `index` always equal to `flip`. It is probably the same jang-crash message whose counterpart in `PacketHandler` reads `team2` at `pos + 1`. There I read the second byte at `pos + 1`, as `team2` does at `pos + 1` in `PacketHandler`. `pos` isn't advanced after these reads, but nothing follows in that branch, so that is fine. I will check the sender in `GameNetwork` to confirm it writes the flag first and the index second, so the order I read matches.

On edge cases, `index` is a `char`, so it cannot be negative. The existing guard returns early if it is at or past the length of either fighter's `hitFlags`, and I keep that guard as is. Assigning `hpValue` to the float `health` widens without loss. The ping-reply branch still clamps `cooldown` and `offsetX` at 63 after subtracting the stored interval start. Only the source fields change, so `roomPingIntervalA` and `roomPingIntervalB` need to be set where the pings are sent. That probably happens in `GameNetwork` and still needs a look.

Beyond this file, anything else that still uses the old names on `CombatUnit` or `GameNetwork` needs the same treatment before the build passes. Any caller of `setSelection` needs to move to `open`. I'll also scan other handlers for the left/right copy-paste mistake, since it is easy to repeat.

A test should feed the last message with different bytes at `pos` and `pos + 1`. It should then assert that the `hitFlags` slot chosen by the second byte is cleared, and that the other side's slot is cleared only when the first byte is 1. A second test should deliver an attack packet with `playerSide` not equal to 1. It should check that `skillId` is set on the left fighter and that the right fighter is left alone. A third test should confirm that the ping reply sets `roomPingState` to 1 and clamps the computed delay at 63.